The controller's count of layers that hold pieces is called "score", "level" and "numLevels" in different places. That hides what the value means and makes the opacity and fade-in behaviour hard to follow. The value should be named for what it is, consistently everywhere, with no change in behaviour.

GameController keeps the result of board.assignLayers in a field named score, documented as the number of layers that hold pieces. It hands that value to ScoreListener.onScoreChanged. CubeTouchListener reads it into numLevels, and AnimationUpdateListener stores it as level. In this listener the condition m.layer == level - 1 is really about the top layer index, which "level" obscures. I'm renaming to layerCount and numLayers throughout, and renaming the listener method to onLayerCountChanged. I'm keeping the ScoreListener interface name, which may deserve a later look. Adding comments alone wouldn't fix the mismatch at each use site.

This is purely a rename, so every comparison has to stay the same: == 2, > 2, < 2, >= 2, the layer numLayers - 1 and layer 0 checks, and the animator bounds. FabPageListener and every other implementer of the interface have to be updated together, or compilation fails. A test should check that layer 0 hides at a count of 2 and that the button hides at 1 and shows at 2, exactly as before.